In the keyboard-state observer's layout listener, the visible window frame is held in a one-letter variable named `r`, so the keyboard-height calculation is hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The global layout listener in KeyboardStateObservable allocates a Rect called `r` and fills it with getWindowVisibleDisplayFrame. It then subtracts `r.bottom` from the content view's height to get keypadHeight. If keypadHeight is more than 15% of that height, the keyboard counts as open. The logic is fine, but `r` tells a reader nothing. The nearby comment talks about a "frame bottom", and a reader has to connect that to `r` by guesswork.

I'll rename it to `visibleFrame`, which matches the method that fills it. The only places it's used are the declaration, the getWindowVisibleDisplayFrame call and the keypadHeight subtraction, all in this lambda. So this is a local rename with nothing outside to update. The threshold, the emitted PanelState and the listener registration stay as they are. Since behaviour doesn't change, no new test is needed. Any existing tests of the open/closed threshold should still pass unchanged.